The screen injectors wrap their shared provider for ViewModelFactory through `q9.a_2.a(...)`, a helper with an unclear name and unclear meaning. Readers cannot tell what it does. The code should use Dagger's standard, self-describing lazy wrapper so the memoization behaviour is obvious and consistent across every screen injector.

Today `inject` in VerificationScannerScreenMembersInjector builds a fresh ViewModelFactory on every call. It fills `androidInjector` from the activity component, wraps the `boxInteractor` provider through `q9.a_2.a(...)`, and then fills `configuration` from the activity component. The name `a_2.a` says nothing about what it returns. It is probably a lazy, single-instance wrapper over a provider, which is what Dagger's `DoubleCheck.lazy` gives. Switching to `DoubleCheck.lazy(boxInteractor)` keeps that meaning and makes it readable. I would rather use the library call than rename the odd helper, because every sibling injector has the same pattern, and SRFReportCardInjector even imports `q9.a_2` directly.

The same swap goes into the other screen injectors: food scanner, TD and CD distribution, SY scope cards, mesh dialog, NS scanner, SRF scanner, and SRF report card. Each one gets the `DoubleCheck` import, plus `injection.AppComponent` where it is needed. Once nothing calls `q9.a_2`, it can probably be dropped, but I need to check for other callers first. A test should confirm that repeated `get()` calls on the wrapped lazy return one instance. It should also check that each inject still gets a new ViewModelFactory while `configuration` is read from the provider on each call.